On the add-contact screen, the suggestion list can end up wrong or inconsistent when contacts change while the list is being filled. It can lose updates, show a stale state for items, or fail to show one. Also, when an add request fails, the screen stays stuck in its busy state and the user cannot try again. The list should always reflect the latest data, and a failed add should return the screen to normal.

Both onContactChanged and updateData in AddContactVM launch on viewModelScope and switch to Dispatchers.IO. Each then reads the shared itemList, builds a new list from it, and assigns the result back. Because IO is a thread pool, two of these can run at once. For example, updateData may be merging new ContactRequestsVo data and reordering through opFuid while onContactChanged maps over the old itemList. Whichever assigns last wins, and the other's changes vanish. opFuid is a plain mutableMapOf that updateData probably writes, so concurrent access to it is also unsafe.

I'll add a single Mutex to the view model and wrap the body of each IO block in withLock. This serializes the read-modify-write and the postValue of the copy. A coroutine mutex suspends instead of blocking an IO thread, which makes it a better fit than synchronized. Separately, the add path posts State.NORMAL only on success. I'll add an onFailure branch to the same runCatching-style result so the state also resets on error. A test should fire updateData and onContactChanged together and check that the final posted list contains both effects. It should also make the add call throw and check that the state returns to NORMAL.